The Robolectric tests still sign in and make assertions against seeded users with IDs in the 10001–10004 range. The fake server's seed data is moving to a new ID range (50001–50004), so these hard-coded IDs would no longer match any seeded account. The tests need to use the new user IDs and tokens so they keep exercising the real seeded accounts.

In the invite test, the helper systemZhuli() reads the "systemZhuli" map from the fake server's stored messages under the key "10002". The test signs in as "10002" with "token-10002", and it expects the stored invite to be addressed "to" "10004". Several other tests are getting the same renumbering to 50001–50004, so the seeded accounts are probably being renumbered. That means every literal here has to follow, or sign-in fails and the store lookups miss.

The fix is a straight one-to-one swap: 10002 becomes 50002 for both the sign-in ID and the token, and for the systemZhuli key. 10004 becomes 50004 for the invite target. I keep the current shape of Screens.signIn and the store accessors and only change the values. The token follows the "token-" + id pattern, so it has to change together with the ID. I should grep for any remaining "1000x" literals, both in other tests and in the seed data itself, to make sure nothing is left half-migrated. The test's behaviour stays the same. One invite is stored for the seeded target, and the system assistant flag reads "1" for the signed-in listener.